The login payload type nested inside JavaScriptEntityResponseEntity is an inner class. Every instance holds a hidden reference to the outer response, and its Parcelable creator is an instance field. Android needs that creator at class level to unparcel the type, and the login object should stand alone.

Right now JavaScriptLogin is declared as a non-static inner class of JavaScriptEntityResponseEntity. Every login object drags along an implicit pointer to its enclosing response, which the class comment even spells out. Its CREATOR is a public final instance field, so no Creator exists without first having a JavaScriptLogin, and Android's Parcelable machinery looks for a static CREATOR field on the class. Unparceling this type therefore probably fails. The inner-class form also complicates serialization, since the class extends BaseResponseEntity and declares a serialVersionUID3 field: the hidden outer reference would have to be serializable too.

I'm making the class static nested and making CREATOR static final. The anonymous Creator calls new JavaScriptLogin(in), and that only works from a static context once the class is static. The alternative of moving the class to its own file would touch more callers. I'm also updating the doc comment so it no longer claims an enclosing reference. Any code that builds instances through an outer-instance expression like outer.new JavaScriptLogin(...) needs a look. A test should write a JavaScriptLogin to a Parcel and read it back through CREATOR, checking that all five string fields round-trip, expiresIn included.